Pressing the search key on the soft keyboard in the search screen should still run a keyword search and close the keyboard. Right now the editor action listener no longer matches the search screen's current binding type and methods, so it breaks.

Today the listener takes a `SearchBinding`. On `IME_ACTION_SEARCH` it sets `activity.skipNextTextChange = true`, calls `activity.submitSearch()`, then hides the keyboard through `binding.editSearch` and the `InputMethodManager`. Other actions return false so default handling runs. `SearchActivity` now imports `ActivitySearchBinding` from `app.binding` and this listener from `app.handlers`. The activity is what passes its binding in, so the constructor parameter has to become `ActivitySearchBinding`. The new binding still has `editSearch`, so the keyboard-hiding code stays as it is.

For the submit step, I call `activity.searchKeyword()` and do not keep setting the flag from outside. That leaves the activity in charge of its own search state. I still need to check whether `searchKeyword()` stops the text-change filter from overwriting the submitted results. If it does not, that handling has to live inside it. Either way, the comment above the call describes the flag and needs another look.

A test should check three things. The search action calls `searchKeyword()` exactly once, hides the keyboard, and returns true. Any other action id returns false and triggers no search.